In the shared test base, timers started by one test's screens, such as countdowns or the banner, keep ticking after that test ends. They fire into the next test and can interfere with it. Each test should begin as a fresh run of the app, with no timers carried over from the one before.

Today the @After method endRun in AppHost calls settle(), clears the RxJava schedule handler and then empties RxBus's subscriptions through reflection. That stops in-flight calls from answering into the next test and stops old screens from hearing bus events. Periodic Rx work keeps going, though: a countdown or the rotating banner scheduled on the shared Rx schedulers lives on its worker threads after the test that started it has finished. Those ticks then land in later tests. Disposing each timer screen by screen would mean tracking every subscription, which does not scale.

My approach is to call Schedulers.shutdown() and then Schedulers.start() right after settle(). This kills the pooled threads, and anything still scheduled on them, before the schedule handler is reset. Restarting straight away means the next test has working schedulers. I'll update the endRun comment to say that timers stop too. A test should show that a countdown begun in one test doesn't change views or state in the next.